The streamer's broadcast room has no chat. While live, the streamer cannot see what viewers write. They cannot write back, and they cannot pin a message or unpin the one that is pinned. They also cannot mute a viewer who misbehaves, and they get no sign of the gifts they receive. Viewers chat, so the streamer is cut off from their own audience. Please bring the room's chat into the streamer's screen. It should show viewers' chats as they arrive and let the streamer send chats, pinned or not, and unpin them. Tapping a viewer's chat should open muting, and incoming gifts should play one after another.

Right now the streamer room fragment handles the broadcast itself: the camera or OBS ingest, the title, the streamer and viewer info, time on air, switching cameras, effects and ending the live. Its render and handleEffect only know about the room's data, status, filter, the camera switch and signal updates. Everything else falls into `else -> Unit`. The view model even carries a comment saying chat, pinned chat and mutes are shared room pieces that are not in this build yet. The layout probably already holds a messages list, a chat editor, a pinned chat view and a small gift view, so the fragment mostly needs to wire them up.

The view model side joins the chat through a `LiveChatSession` once the room loads. It surfaces a new set of effects: NewChat, ChatSent, OpenChatEditor, ResetAndHideChatEditor, SendChatError, DeleteUserChats, ShowMuteUserBottomSheet, error and warning toasts, and NewGiftActivity. State gains `isChatConnected` and `pinnedChat`. The intents are ClickChatBar, ClickUserChat, SendChat, SendPinChat, UnpinChat and the mute success and failure callbacks. The fragment's job is to map these onto views.

For the chat list I'll keep a plain mutable list of `LiveRoomChatDataView` in the fragment, oldest first. A small private RecyclerView adapter binds each row as a white TextView reading "name: message", using the shared `buildMessageText`. A tap on a row sends ClickUserChat. The layout manager uses stackFromEnd so new chats sit at the bottom, and each insert scrolls to the last position. I could reuse the viewer room's full chat adapter instead, but that drags in a lot the streamer screen doesn't need. A minimal adapter is enough to show and tap chats. DeleteUserChats marks each matching chat of that uuid as deleted and notifies only the rows that actually changed, skipping those already deleted.

The room has no chat bar, so the editor is the only input. Render shows it once the chat is connected, if it isn't visible yet. OpenChatEditor also shows it. ResetAndHideChatEditor only resets the editor and does not hide it, because hiding it would leave the streamer with no way to type. The editor's send listener chooses SendPinChat or SendChat from the pin flag. The pinned chat view binds `state.pinnedChat` on every render, and its close icon sends UnpinChat. The view model ignores UnpinChat when nothing is pinned.

Muting needs both the moderator type and the room slug. If either is missing, the effect is dropped. Otherwise the mute sheet is shown through childFragmentManager with a listener, and the sheet's success and failure callbacks go back to the view model as intents. Gifts need a queue because the small gift view plays one at a time. A gift is appended, and playback starts only when the queue was empty. When a gift finishes or the view hides, it is removed and the next one plays. The callback reads `this.binding` fresh, so a destroyed view stops the chain. I need to make sure `onHidden` and the finish callback don't both fire for the same gift, since each fire removes one gift and that would double-pop. That still needs a look in the gift view.

A Robolectric test should run from app start. It goes live from the waiting room, waits for Live status and a connected chat, and then checks several things. A chat sent from the editor reaches the IRC channel. A viewer's PRIVMSG shows up in the list. Tapping that chat opens MuteUserBottomSheet. A pinned send sets the pinned view, and the close icon clears it. Two gifts in a row play in sequence. The test should also release the chat repository afterwards.